The video-delete result listener no longer fits the reworked file utilities and fragment helpers. It still calls the old SD-card delete entry point and hands the operate data a read-only list. It needs to match the current APIs so the module builds and deletes still refresh the UI.

Right now, when the result is -1, the listener starts the SAF delete of sdFileList with an empty completion callback. It then updates the selected videos, releases playback, refreshes the adapter and calls setOperateData(0, deleteList.toList()) before finishing the action mode. The SAF helper's delete entry point has probably been renamed to SAFUtils.delete, since the sibling listeners change in the same way. The operate-data path probably expects a mutable list now, which would match mFileBeans becoming a MutableList elsewhere.

I'll switch to SAFUtils.delete and pass deleteList.toMutableList(). That is still a fresh copy, so later edits to deleteList don't reach the operate data, and the nearby comment about a snapshot holds, though it names toList(). Passing deleteList directly would share the instance, which I want to avoid. I'm keeping the call order and the result check unchanged. A test should pin two things: on result -1 the SD paths reach the delete helper, and setOperateData gets a list equal to deleteList but not the same instance.